When a timer is scheduled with a very short or zero delay, the callback can fire on the timer thread before the returned handle's future is set, or without that thread seeing it. The delivery step then crashes or misbehaves. Short-delay timers should fire reliably, and cancellation should keep working.

Right now the scheduling method builds a Cancelable and then assigns res.future from timerExec.schedule(...), where the scheduled Runnable calls deliver(res, onMainThread). That probably ends up in Cancelable.deliver(), which calls future.isCancelled(). Nothing orders the assignment on the calling thread before the read on the executor thread. With a tiny delayMs, the task can run before schedule() has returned, so future is still null and we get a NullPointerException. Even when it runs later, the plain field gives no guarantee that the write is visible.

I'll hold the Cancelable's monitor around the schedule-and-assign. deliver() will take the same lock to read future into a local before checking isCancelled(). If the task starts early, it blocks until the assignment is done. I'll also make the field volatile so that cancel(), which reads it without the lock, sees the latest value. A test should schedule many zero-delay timers and check that every callback fires without an exception, and that a timer cancelled before it fires never calls back.